The boot page's splash ad code decides whether an ad triggers an app download by comparing its interaction type to the bare number 4. A comment is the only explanation. Make the download check readable and tied to the ad SDK's own definition, so it stays correct if the SDK's values change.

In BootPagePresenter, when the splash ad loads, the code checks ad.getInteractionType() == 4 and, if it matches, attaches a TTAppDownloadListener that shows toasts for download progress, pause, failure, finish and install. The 4 is a magic number. The comment above it is the only thing linking it to "download-type ad", and nothing stops that comment and the SDK's real value from drifting apart. The SDK defines this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that. Once the name says it, the comment can go.

I could keep a local constant instead, but that just copies the number. Referencing the SDK's own field keeps the meaning owned by the library. Behavior should be the same as long as the SDK's constant is 4, which I should confirm against the SDK version we bundle. A small test could check that a download-type ad still gets the download listener and other interaction types don't.